Some local names in the recorder utility are unclear or misspelled. The directory-existence flag is called `is`, and the speed parameter of `startExtRecording` is spelled `spee`. Readers have to stop and work out what each one means. I want them given clear names so the code reads plainly, with no change in behaviour.

At the moment the constructor loads the native libraries and builds a base path under the SD card. It stores the result of `SDCardUtil.checkDirExist` in a boolean named `is` and creates the directory when that flag is false. `startExtRecording` takes `pitch`, `spee` and `echo`, and only when `Const.isRecording` is false does it copy them into `Const` and set `Const.recordFilePath`. The name `spee` looks like a typo for speed, and `is` says nothing about what it holds. I am renaming them to `exists` and `speed`.

Both are purely local renames. A Java parameter name does not change the method signature, so callers of `startExtRecording` probably need nothing. The other files in this cleanup get similar clarity fixes. Since behaviour should not change, a test only needs to confirm two things: the directory is still created when it is missing, and the speed passed in still ends up in `Const.speed`.